The NFC toggle on the card details screen is wired confusingly: the view method called showTurnOffDialog actually opens the turn-on dialog, and vice versa. Each method should open the dialog its name says, so anyone calling the view gets the expected prompt.

Right now CardDetailsFragment maps showTurnOffDialog to nfcSettingsDialogHelper.showTurnOnDialog and showTurnOnDialog to showTurnOffDialog. NfcPresenterImpl is inverted the same way: when isChecked is true it calls view.showTurnOffDialog, otherwise view.showTurnOnDialog. The two inversions probably cancel out, so a checked switch ends up at the helper's turn-on dialog. That works only by accident. Any new caller that trusts the NfcView method names, or a fix to just one side, would show the wrong dialog.

I don't want to change only the presenter or only the fragment, because that would break the current pairing. I'll fix both together: the fragment passes each call to the helper method with the same name, and the presenter calls showTurnOnDialog when isChecked is true and showTurnOffDialog when it is false. The early return before that branch stays as it is. I still need to check for other NfcView implementations or callers that depend on the old swapped meaning. A presenter test with a mocked view should pin the mapping: checked calls showTurnOnDialog, unchecked calls showTurnOffDialog, and the early-return path calls neither.